Across the data-access and alert code, results from generic JdbcTemplate calls and from typed `toArray` calls are still cast by hand to the type they already have. The casts add noise and hide real type mismatches. They should go, with no change in behavior.

In ReportScheduleDaoImpl the schedule-detail lookup passes a ResultSetExtractor to `getJdbcTemplate().query(...)` and then casts the result to Schedule. The contacts and schedule-items methods call `toArray(new String[...])` and `toArray(new ScheduleItem[...])` on their lists and cast those results to arrays as well. With the generic Spring API, `query` with a typed extractor already returns that type. The typed `toArray(T[])` overload already returns `T[]`, provided the lists are declared with their element type, which I should confirm. So each cast is a leftover from raw-typed code. Dropping them changes nothing at runtime. The "no row gives null" behavior of the extractor and the empty-array case for no contacts stay as they are.

The same cleanup applies to `queryForObject(..., String.class)` calls in the other DAOs and alerts. It also covers `getAlertParameterMap().get(...)` in WindowsServiceNotRunningAlert, which only compiles without the cast if that map is typed to String values, so I need to check that. The compiler is the real test here. Existing tests should pass unchanged.